The model-building method in EntityModel declares a new builder variable for each entity after the first: one for Laps (entityBuilder1) and one for ReadyTimers (entityBuilder2). The first entity already uses entityBuilder. Adding an entity means inventing yet another numbered name, and it is easy to call a method on the wrong, already-finished builder by mistake. I want every entity to be defined the same way through a single builder variable, so the method reads consistently and is easier to extend. The resulting model must stay byte-for-byte identical.

Right now the method builds three entities in sequence. The first, whose properties end with saturday and ignoreUpcomingRingTime, goes through entityBuilder and is closed with entityDone(). Each of the next two, Laps and ReadyTimers, gets a fresh ModelBuilder.EntityBuilder local. Each local receives its id and lastPropertyId, its property calls with ids and flags, and then entityDone(). The numbered locals serve no purpose. Each is used only between its own modelBuilder.entity(...) call and its entityDone(), and nothing reads the earlier builder once its entity is done. That pattern invites mistakes like a copy-paste that sends a property to entityBuilder1 inside the ReadyTimers block.

My plan is to reassign the existing entityBuilder from modelBuilder.entity("Laps") and later from modelBuilder.entity("ReadyTimers"), and drop the extra declarations. Each entity block then follows the same shape: assign, set ids, add properties, finish. I could instead split each entity into its own helper method. That would be a bigger restructuring than this needs, and it would move the generated-looking chain away from the comments about lastPropertyId, which are worth keeping next to the calls they explain. Reusing one variable is the smallest change that removes the inconsistency.

The main thing to get right is that every call keeps its exact arguments. The entity ids 3 and 5, each lastPropertyId with its UID, every property name, type code, id, UID and flags value must carry over unchanged. That includes the fact that totalTimeText and label have no flags call. The ordering constraint is also unchanged: entityDone() must run before the variable is reassigned. This works as long as the EntityBuilder type returned by modelBuilder.entity is the same type entityBuilder was declared with, which it is, since the numbered locals used that same type. The comments about the last property ids and the final modelBuilder.build() stay as they are. Nothing outside this method should need to change.

A test should pin down that the bytes returned by this method are unchanged. I can compare against a captured copy of the current output, or open a store with the model and check that the Laps and ReadyTimers entities keep their ids and property UIDs. That guards against a typo slipping in while renaming the calls.